The profile template screen reaches into unrelated classes for what it needs. It gets the template list from a logging class, the leading icon of its "create template" button from an empty-result holder, and its column alignment from an animation-spec class. The item lambda and the restart-group field also carry generic names that say nothing about their job. Anyone reading or changing this screen has to guess where things really live. I want the screen to depend on clearly named, purpose-specific homes for these pieces, so it is easier to maintain, with its visible behaviour unchanged.

The composable checks its changed bits against 9363/9362 and skips when nothing has changed. Otherwise it fetches the templates through `Logger2.listTemplates()`. With an empty list it renders a `Shortcuts.ActionButton` labelled by `app_profile_template_create`, using `EmptyResult.LEADING_CONTENT` as the leading slot. With templates present it lays out a column whose measure policy comes from `AnimationSpecs.TOP` and `Tokens.START`, and builds a `ComposableLambda2` carrying the items, the select callback and the profile. At the end it stores a restart lambda into `endRestartGroup.update`. The logic is fine. The trouble is that every one of these references points at a class whose name has nothing to do with profile templates, so the coupling is misleading.

I'm repointing each reference at an owner that describes it. The template listing moves behind a repository-style class. The leading add icon comes from a profile-template kit object. The vertical alignment comes from an easings/alignment holder. The item lambda gets its own `TemplateSelectLambda` type, and the restart group's field is `updateBlock`. I could instead keep the old homes and just add comments, but that leaves the false coupling in place. Every future reader would still land in a logger when looking for template storage.

None of the arguments should change. The `ActionButton` call keeps the same masks: `196608 | (i3 << 3 & 112)` and `(i3 >> 9) & 14` with 130012. Only the icon slot's source differs. The lambda keeps the `(byte) 3` discriminator and the same three fields. The local-map variable's type becomes `u93`. That name is unclear, and I need to confirm it really is what `currentCompositionLocalMap()` returns now. Related code moves at the same time: the theme colours gain a `LOCAL_COLORS` local fed by the kit's divider palette, which this screen consumes.

Several things still need a look. Other callers of `Logger2.listTemplates`, `EmptyResult.LEADING_CONTENT`, `AnimationSpecs.TOP` and the restart group's `update` field probably need the same renames, or the build breaks. A test should pin down three things. An empty template list still shows the create button and invokes `onCreateTemplate`. A non-empty list still defaults the selection to the first template when the profile has none. Selecting an item still reaches `onSelectTemplate`. Recomposition after a restart should also still work through `updateBlock`.